Several classes in the shop-video feature, among them VideoWebAppInterface (the class that receives calls from the H5 page), still import the old phone.rest.zmsoft packages for types that now live under phone.rest.elnolin. They also refer to OrderConfirmActivity without importing it. The imports need updating so these classes compile and resolve against the relocated classes.

VideoWebAppInterface extends InjectHolder. Right now it imports SerializeToFlatByte, ShopVideoEvent, ShopVideoRender and InjectHolder from phone.rest.zmsoft paths. Those types have probably moved to the matching phone.rest.elnolin packages, so the old imports no longer resolve. The class most likely also uses OrderConfirmActivity, which sits in phone.rest.elnolin.goods.other1.shopVideo and is in a different package from this file, so it needs an explicit import. Some sibling shop-video activities need the same import, and I am making the same edits there so the whole feature builds together.

I am only repointing the classes that actually moved. OrderInfoVo stays under phone.rest.zmsoft.tempbase.vo.shopvideo, because other files still import classes from that package under zmsoft. Renaming every zmsoft import in bulk would break those. No behaviour changes. The check is simply that each affected module compiles and that the H5 interface still starts the order-confirm flow.